The store detection tests repeat the same wait for the "you left the store" notice word for word: five minutes pass per try, for up to 30 seconds, until the scanner shows the exited-site message. The second test also grabs the scanner activity through a clumsy lateinit-and-callback dance and keeps a separate application context just to read strings. This is noise, and copies drift apart when the wait changes. Both tests should share one way of waiting for the store to be left and read more plainly. What they check must stay the same.

Two tests in StoreDetectionJobTest wait for the same thing. aStoreBeaconKeepsTheShopperInTheStoreAndWithoutOneTheyLeaveIt and afterTheStoreIsLeftTheScannerStillTellsWhenItPauses each call ScanAndGoRun.waitUntil with the description "the scanner to tell that the store was left" and a 30-second limit. Each lambda calls minutesPass(5) and then checks withText on the scanner's decor view for sc_scan_exited_site_info_message. The only difference is small. One spells out android.content.Context in full. The other uses the imported Context through a local `context` variable. The second test also declares a lateinit scanner and fills it from scenario.onActivity, which is more setup than the test needs.

I'll put the wait into one private helper, next to minutesPass, that takes the scanner activity and runs the same waitUntil with the same message, limit and five-minute step. Both tests then call it. The wait stays exactly what it is now, so neither test changes what it asserts. I keep the helper private to this test class and don't move it into ScanAndGoRun, because only these detection tests care about the exited-site notice.

In the second test I'll get the activity from the scenario through a ScanAndGoRun accessor in place of the lateinit dance. I still need to check that it gives back the live resumed activity, as onActivity did. Since the test then has the activity itself, the pause message can be read with scanner.getString, and the separate application context goes away. Context is still used inside the new helper, so that import stays. The lifecycle move to STARTED and back to RESUMED, the three minutes that pass, and the final assertion on sc_scan_pause_massage all stay as they are.

The same clean-up runs through production code. QuantityQuickCountView has its own private findActivity loop over ContextWrapper. The tailrec Context.findActivity extension in the other file becomes internal so the view can use context.findActivity() and drop its copy. Both walk the wrapper chain and stop at the first Activity, so the result does not change. The tests themselves are what pin this down: both must still pass with the same assertions, and the first must still find site S-1001 in the ExitedDetectedSite state after the shared wait.